The Devenir SSO link for an HSA is fetched through a coroutine tied to an old Devenir view model, and it returns an untyped Any?. The investments page now has one view model for accounts, SSO link and transfers. The SSO link should be produced there as a plain String, so callers get a typed URL.

Today devenirSsoUrlCoroutine is an extension on DevenirSSOViewModel. It calls devenirRepository.fetchDevenirSsoUrl with the user's tpaId, employerId and employeeId and the HSA summary's trust account number. When there is no hsaSummary it falls back to an empty string. It returns Any?, so an ssoUrl single event of type String cannot take the result without a cast. The sibling coroutines for accounts, pending transfers and submitting a transfer are moving onto AccountViewModel as well. I am moving this one there too, so that fetchSsoUrl can pass it to ssoUrl.loadInScopeWithUser.

I am also narrowing the return type to String and switching the call to devenirRepository.devenirSSOUrl. That call probably returns String directly, but I still need to check its signature on DevenirSSOProvider. The empty trust-number fallback stays as it is. A test should pin down that same argument order, and that an account without hsaSummary sends "" rather than failing.